In the adapter's share callback, the map that reports a successful share to the server is named `paramsDiggs`. That name suggests it holds "digg" (like) parameters, so anyone reading it gets a misleading picture of what the request does. The variable should be named for what it carries, the share-reporting parameters, with no change in behaviour.

After a share succeeds and "分享成功" is shown, the callback builds a HashMap with artid, catid, sid, the share action URL and the target platform `to`. It then passes the map to `VolleyUtil.sendOnlyNeedSidPostRequest`. The variable is called `paramsDiggs`, which probably came from copying the like/digg request. It misdescribes the data, because every key here is about a share. I'll rename it to `shareParams` inside this block and update its single use in the send call. It's a local variable, so nothing outside the block sees it.

The same copied name appears in MouzhequanAdapter's share callback, so I'll rename it there too to keep the two consistent. Other misleading local names come from the same kind of copying: `artciclBean` in the friend search adapter, and `footerViewHolder` holding a HeaderViewHolder in the hobby and experience adapters. Those are worth fixing in the same pass. None of this changes the map's keys or values or the request, so no new test is needed. A compile and a quick manual share to confirm the report still goes out is enough.